Every string-reversal helper in NumericArrayUtils3 (reverseString, reverseStringCopy, reverseStringThree through reverseStringSix) builds the reversed string twice and throws the second copy away. The returned value is already correct, so the second copy only costs an extra allocation and misleads readers. The same pattern shows up in sibling utility classes. Each helper should reverse once and return that result, with behaviour unchanged.

Each of these methods stores `new StringBuilder(str).reverse().toString()` in `reversed`. It then runs the same expression again as a bare statement, marked "// duplicate", and returns `reversed`. The second result is never assigned or used. It has no side effect beyond creating garbage, so dropping it cannot change any return value. Deleting that one statement is the whole fix. I don't want to rework the methods into a shared helper or collapse them into a single `return` expression. Keeping the `reversed` local leaves the methods shaped as they were and keeps this change clearly behaviour-neutral.

Edge cases stay as they are. A null `str` still throws NullPointerException from the first StringBuilder constructor, which the comment in `reverseString` already describes. The duplicate call could never have been reached in that case anyway. Surrogate handling still comes from a single `StringBuilder.reverse`. The same leftover line sits in other utility classes, such as MathUtils3, NumericArrayUtils2, IntArrayOps and SequenceUtils2, and should be removed in the same sweep. Comments that describe the discarded reversal there, like the one in SequenceUtils2, probably need a look so they don't outlive the code they describe. Tests should pin down the reversed output for an ordinary string, the empty string and a string with a surrogate pair, and that null throws NullPointerException.